The rewards Dagger module declares two unqualified providers for RewardsDatabase, and one of them takes a RewardsDatabase as its input. Dagger rejects this as a duplicate binding that depends on itself, so the dependency graph fails. Consumers should be able to inject RewardsDatabase normally.

Right now provideChallengesDatabase builds the Room database named "rewards" with destructive-migration fallback and returns a plain RewardsDatabase. provideRewardsDatabase also returns a plain RewardsDatabase, but its parameter is a RewardsDatabase. Both methods bind the same key, and the second asks for the very type it provides, so Dagger reports a duplicate binding and a cycle instead of wiring anything up. I'll qualify the Room-built instance with a javax.inject @Named qualifier and have provideRewardsDatabase take that qualified instance. That keeps the unqualified RewardsDatabase binding that other code probably injects, and it keeps both method names. Deleting the pass-through would also work, but qualifying is the smaller change to how the module is laid out.

The qualifier string has to be identical on the provider and on the parameter. A typo would leave the qualified key unbound and the graph would still fail. Nothing else should need to change, since consumers keep asking for the unqualified type. Neither method carries a scope annotation, and I'm not changing that. Whether each injection should get its own database instance still needs a look. A test should check that the component builds and that injecting RewardsDatabase resolves.